Our view-binding classes, such as RibProfileBinding and its siblings, can only be created through their private constructors, so code outside the class cannot hand them already-built views. Tests and custom setups need to build these bindings directly from view instances, without going through the usual inflation path.

RibProfileBinding keeps its views in public final fields: rootView, firstNameInput, lastNameInput, avatarContainer, the various edit and action views, close, email and phone. Its constructor only assigns those fields, but it is private. That means nothing outside the class can wire a binding to views it already holds. Opening the constructor to public access is the smallest fix. It keeps the same argument list and the same @NonNull contract. I prefer this over adding a separate factory method, because the constructor is already a plain field assignment and a second entry point would only duplicate it.

The same restriction exists in the other binding classes, including RibRequiredInformationBinding, RibAddTipBinding and FragmentBookingMapBinding, so I am widening all of them together. The rest of the project probably has more, and those still need a look. I don't plan to change the constructor bodies or the parameter order. A test should build RibProfileBinding from outside the class with stub views and then check that getRoot and each field return the exact instances that were passed in.